Global compose settings do not reliably survive a restart. They are written to and read from the cache directory's own path rather than a file of their own, so saving likely fails or collides with other cached data. These settings should persist in their own file inside the app's cache.

Both getGlobalComposeCache and saveGlobalComposeCache pass CacheDirs.getCacheDirectory(context) straight to fileExists, readObject and writeObject. That is the directory, not a file in it. Writing an object stream to a directory path probably fails. Any other caller that uses the same bare directory path would overwrite the same slot, which is likely why the read already guards with a type check. The fix is a dedicated file name under the cache directory. I build it from CacheDirs.getCacheDir(context), because the other callers are moving to getCacheDir, readObject, writeObject and fileExists.

ForumCardViewHolder now appends "/homeheadTemp" to getCacheDir, so getCacheDir probably returns no trailing slash. I still need to confirm that and add the separator to match. Anything stored at the old path is dropped, which is acceptable since it likely never loaded. I also need to check that no remaining caller uses getCacheDirectory. A test should confirm that saving and then reading returns the same settings, and that writing another cached object does not disturb them.